The joint-account job tests cover inviting a partner, confirming a partner's answer and closing a joint account. They do not cover the customer answering an invitation the partner sent. That flow starts from the reply link and asks for the partner's date of birth. We want a test that walks this path from the login: a wrong date is refused with the wrong-date message and the invitation stays open, and the right date leads to the success screen with the invitation answered. The invitation's information screen must also stop showing its loading skeleton once the server has checked the invitation.

Today JointAccountJobTest logs in with the seeded customer and has tests for sharing the invitation link the server makes, confirming an answer and closing an account. Nothing exercises the reply side. That side is a link of the form joint-account/invitation/reply with a uuid, which opens JointAccountInvitationReplyInformationFragment, then a date-of-birth screen, then JointAccountInvitationReplySuccessFragment. It is a real user path with a server check in the middle, so it deserves the same end-to-end coverage.

While thinking about this path I looked at JointAccountInvitationReplyInfoViewModel. When the invitation check finishes, it clears isButtonLoading in all three outcomes: a returned invitation, a null invitation and a failure. It never touches isSkeletonLoading in any of them. Unless something else resets that flag, and I should still check, the skeleton keeps shimmering after the server has answered. I'll clear isSkeletonLoading alongside isButtonLoading in each branch. In the null case the previous model and invitation code are still kept, as the comment there says.

The shimmer matters for the test too. Under Robolectric, with the Choreographer running freely, every animation frame advances the app's clock at once. An endless or long shimmer can push the clock forward until the automatic logout fires and the test ends up somewhere unexpected. Slowing the animation or disabling the logout would only be a workaround. Instead I'll pause the Choreographer with ShadowChoreographer.setPaused(true) before opening the link, so frames come one at a time as on a device. Because that setting is global to the shadow, an @After method must set it back to false, or later tests in the class would run with paused frames.

The test itself takes the first invitation in the bank state that is not fromCustomer and is still "Open", and reads the partner's birthDate, both under the bank.state lock. It opens the link and waits for the information fragment, then taps the accept button. It waits until the destination name ends with JointAccountInvitationReplyDateOfBirthFragment. I'll match on the name rather than the class, and wrap it in runCatching because the destination may not be ready yet. It then waits for the security-check title, which carries the partner's full name. That text only appears once the server has checked the invitation and named the sender.

For the refusal case I'll enter the day and month zero-padded to two digits in fields 0 and 1, and the year plus one in field 2. A date one year off is clearly wrong without depending on the day or month formatting. Tapping next should show joint_account_creation_reply_date_wrong, and the invitation's state must still be "Open". Then I re-enter only the correct year and tap next again. The success fragment should appear and the state should read "Answered".

The test pins down four things: the server decides whether the date is right, a wrong date changes nothing, the correct date is accepted on a second try without re-entering day and month, and the state change happens on the bank side, not just in the UI. The class KDoc needs a sentence for the new step as well.